After a pre-roll ad finishes on a video, the player loses its current stream. The quality label and the definition list no longer know which stream is selected. The stream chosen for playback should stay marked as the default, so the player UI still finds it after the ad.

Right now getRealVideoUrl walks getVideoStreamBeanList and takes the first bean whose isDefault_play() is true. It also clears that flag with setDefault_play(false) before returning the URL. Fetching the URL is a read, but it changes state. On the first call, such as when playback starts before a pre-roll ad, the default flag is wiped. After the ad, the code that builds the quality label and the definition list probably looks up the default stream and finds none. A second call to getRealVideoUrl then falls through to the first stream instead of the one actually chosen. The Javadoc even admits this by saying a later call may return a different URL.

The smallest fix is to stop clearing the flag and leave the chosen bean marked as default. Repeated calls then return the same URL, and the UI can still find the bean. I'll update the Javadoc to match. The fallbacks stay as they are: the first stream when none is flagged, and oss_url only when the list is empty. Tests should check three things: two calls return the same URL, the default bean still reports isDefault_play() afterwards, and the quality label is correct after an ad.